The web page's play and comment events reach the audio host only by casting it to the concrete app repository, so the web layer is tied to that class. They should go through the host contract, and starting an audio book should record it in the listening history.

Today `addBook` and `showCommentList` are ordinary public methods on `AppRepository`, while `ReaderHost` is an empty interface. `PlayEventHandler` and `ShareCommentHandler` therefore do `ReaderLocator.host as AppRepository?`. Besides coupling the nativeweb package to the repository, that cast would throw if any other host were installed. I could switch to `as?`, but that only hides the problem. So I am declaring both methods on `ReaderHost`, marking them `override` here, and letting the handlers call `ReaderLocator.host?.addBook(...)` and `ReaderLocator.host?.showCommentList(...)` directly. The empty-string fallback for a null event or bookId stays as it is.

For `addBook`, I am passing the host's `fetchText` into `AddBookCoroutine` as a recording function. The coroutine then posts a content-type-2 `ReadingHistory` for the book without reaching back into the repository, and a test can inject a fake recorder.

The author `userName` and the book title are probably nullable now. So I am mapping them with `orEmpty()` in the `shareFrom` author join and for `ShareClickListener`.

Tests should pin down three things:
- A fake `ReaderHost` receives `addBook` and `showCommentList` from the handlers, including `""` for a missing bookId.
- `AddBookCoroutine` calls the recorder with type 2 and the given bookId.
- A null author name joins as an empty string.